The video list view forces callers to hand it a click listener typed for generic list items, although every row is a video card. Screens that already work with video-item listeners cannot pass theirs directly. The view should take a video-item click listener, and the episodes adapter it uses should accept one.

Today TabbedContentItemsAdapter exposes only `itemClickListener` typed as ContentItemListener<ListItemModel>. VideoListView takes an `onVideoClickListener` of that broad type and assigns it straight to the EpisodesAdapter. I want VideoListView to take ContentItemListener<VideoItemModel>. Assigning that to the existing property won't compile, and ContentItemListener probably isn't declared contravariant in a way that helps. Rather than change the property's type, which would ripple through every adapter subclass and caller, I'll add an overload `setItemClickListener` on the base adapter that takes the video-item listener and stores it with an unchecked cast. A `@JvmName` keeps it from clashing on the JVM with the property's own generated setter, which erases to the same signature.

The cast only holds if every model the adapter hands to the listener really is a VideoItemModel. The rows bind VideoCardModel, so whether those click models are VideoItemModel instances still needs checking. If not, the failure probably shows up as a ClassCastException inside the listener. Callers that build VideoListView must move to the new listener type. This file also switches its DeviceUtils import to a different package, which I'll handle at the same time. A test should pin down that clicking a row delivers the expected VideoItemModel to the listener.